Several localization tests repeat the same setup word for word: make the device report a single location provider, switch that provider on, press the "here and now" button on the current localization screen, and wait for the progress dialog. The copies differ only in which provider is used, so they are tedious to read and easy to let drift apart when one is edited. I want each of these tests to get that dialog in one readable step, naming only the provider. Each test must keep asserting exactly what it asserts today.

Two tests, cancellingTheWaitDropsTheResultAndStopsTheListeners and aLookUpStoppedWithoutAFixClosesItsDialog, open with the same four steps. They call device with one flag true (GPS in the first, network in the second) and keep the returned ShadowLocationManager. They call setProviderEnabled for that provider, perform a click on localizationBtnHereAndNow through main.getLocalActivityManager().getCurrentActivity(), and then call waitForProgressDialog. Only the provider differs, so the duplication hides the one detail that matters in each test.

I'll add a private helper that takes the MainActivity and a provider name and returns the ProgressDialog. It works out the two device flags by comparing the name with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER. That keeps the "only this provider exists and it is on" setup in one place. I considered passing both booleans, as device does, but then the caller could disagree with itself about which provider to enable. A single provider string avoids that. I'll place the helper next to waitForProgressDialog, which it builds on.

The catch is the cancel test. It later uses its local ShadowLocationManager to call simulateLocation with a GPS fix, and the helper no longer hands that back. I'll get it by calling device(false, true) again at that point. This is only correct if device returns the shadow of the same LocationManager the app registered with. I also need to confirm that calling device again doesn't reset the provider state in a way that changes what the test checks. Both points still need a look at device before I rely on them. If either fails, the helper should return the shadow alongside the dialog.

Other tests in the class may repeat the same click-and-wait pattern and could use the helper too, so I'll scan the rest of the file. The assertions stay the same. After cancel, gpsRegistered must be false, and a later GPS fix must leave the user on tab 4 with the city still "Poznań". The network test must still poll networkRegistered before stopping the lookup. If both tests still pass, the helper sets things up the way the inline code did.